The login chain in LoginPresenter calls its Rx operators through single-letter names (i, g, e), so it is unclear what each step does. Other call sites use the readable RxJava operator names. This one should be brought in line so the login flow can be read and maintained.

Today the login path builds a Single from updateUser. It hangs UserLoginSuccessConsumer on it through .i, then passes it to loginFlow.login. LoginFailureConsumer is attached through .g. The view-reset Action after scheduling is attached through .e. From the consumer and action types these are probably doOnSuccess, doOnError and doAfterTerminate. The companion edits in LoginFlow and RecoveryPasswordInteractor map other letters (l, q, m, h) to flatMap, observeOn, flatMapCompletable and doOnError in the same way. I'll use the standard RxJava names so that the meaning is explicit at the call site. Behaviour should stay identical.

The risky part is picking the right operator. doAfterTerminate and doFinally differ on dispose: the Action resets the loading view, and doFinally would also run on dispose. I'll keep doAfterTerminate, the one I take .e to mean, rather than change semantics. A test should pin down three things. On success, the user-login consumer fires before the driver is loaded. On error, LoginFailureConsumer gets the username and silentLogin. The view action runs after either outcome.